The attachment download in the feedback-collection detail screen still goes through a separate in-project download builder and listener types, while the rest of the app is moving to the AndroidNetworking library. Downloads should use that one library everywhere, and still save the file where the open-file check looks.

Right now the download of an attached file starts from DownloadRequestBuilder. It takes the path, the external-storage root as dirPath, and fileName. It sets the tag "downloadTest" and Priority.MEDIUM, and reports through DownloadListener and DownloadProgressListener from the unnamed package. The same pattern is repeated in many adapters and activities. Keeping two download stacks is needless, so I am switching every call site to AndroidNetworking and its com.androidnetworking.interfaces listener types, not keeping a wrapper around it. This file just follows the others.

The entry point changes to AndroidNetworking while the chained tag, priority and build calls stay as they are. Other callers go through download(...), but this call site keeps the create(...) name. I need to check that AndroidNetworking really exposes that method, or this file will not compile. The anonymous listeners also need a look, to confirm their callback signatures match the library's interfaces. dirPath must stay the same directory that openFile checks. A test should pin down that a downloaded attachment ends up at dirPath/fileName, and that the next tap opens it instead of downloading it again.